The intelligent share screen can crash when the recommend-type lookup finishes after the presenter has been torn down, for example when the user leaves the screen while it is still loading. A late success or error from that lookup should be ignored rather than causing a crash.

The presenter calls listModel.getRecommendType with an anonymous ClueApi.DetailCallback. On success it branches on whether the type is empty, and on error it clears searchMode and calls requestCompanies in silent mode. Neither callback checks whether the presenter is still alive. listModel is probably set to null when the presenter detaches. If the response arrives after that, the follow-up work runs against a dead presenter. Any later use of listModel then throws a NullPointerException.

The simplest guard is to return at the top of both onSuccess and onError when listModel is null. That treats the null model as the sign that the presenter has been released. Cancelling the request on detach would be cleaner, but it depends on what the model's API supports, which I still need to check. A test should complete the callback after detach, once with success and once with error, and confirm that nothing is requested and nothing crashes.